Emoji icons in RalneVikIcons fail to resolve on devices whose default locale has unusual case rules, such as Turkish. There, lowercasing an icon key containing "I" gives a dotless ı, so the drawable name is wrong and no emoji shows. Lookup should work the same in every locale.

Right now getEmojiDrawable builds a resource name by prefixing "haf_emoji_" to iconKey.toLowerCase() and passes it to DrawableUtils.getDrawableByName. The comment says drawable names use the lowercased key. The no-argument toLowerCase uses the device's default locale. Under Turkish or Azerbaijani, "I" becomes "ı" rather than "i". That name will almost certainly match no resource, so the lookup probably returns null and the emoji silently disappears. Resource names are fixed ASCII identifiers, so the conversion should not depend on the locale. Passing Locale.ROOT gives stable, language-neutral mapping, and for ASCII keys it produces the same result as an English locale. That means nothing changes for existing users. The fix only needs the java.util.Locale import.

Other toLowerCase or toUpperCase calls on keys elsewhere in this class, such as around getIconIds or the regex matching, probably deserve the same review. A test should set the default locale to Turkish and check that a key like "SMILE_I" resolves to "haf_emoji_smile_i". It should also check that an empty or null key still returns null.